The SIM activation tests assert on internal state: the activity's activation type getter and the number saved in the MNP fragment. They should instead check what the user sees and what reaches the backend, so that internal refactors do not break them.

Two tests in SimActivationActivityTest reach into internals. keptNumberGoesOnWithTheDonorOperatorPicked checks that activity.getActivationType2() returns "MNP". The MNP flow test checks that the fragment saved under OffShelfMNPFragment.TAG holds "3401234567" and that exactly one checkEmail request was sent. These pin private state and a getter with an unclear name. That makes them fragile, and they add little beyond the screen and backend checks already present. For the first test I drop the activation type assertion. The oloId sent to CatalogService/getCatalog, the current fragment type and the MNP bottom-sheet text already cover the behaviour.

For the second test, I replace both assertions with a check of the outgoing request. The first restAPI/checkEmail request must carry inputEmail "giulia.neri@mail.example". This still fails if no request is made, because get(0) throws, and it also confirms the right data goes out. It no longer fails if a second request is sent, though, so I lose that strictness knowingly. The check on OffShelfActivationTypeFragment stays. Nothing outside the test needs to change.